The session components are still wired to the REST client type `CustomerApi` from `app.api.rest`. This covers the session manager, the token manager, the customer data manager and the anonymous cart token store. The project is consolidating on a single API client, `JumboApi` in `app.api`, and these factories now stand in the way. They cannot be satisfied by the same client that the rest of the app uses, so the old client has to stay around. The session layer should depend on the unified API client everywhere, with no change in what each component receives or when it is created.

Today `SessionManagerFactory` holds a `Provider<CustomerApi>` next to providers for the username preference, token manager, customer data, anonymous cart store, header factory, `AdminApi`, cache and purchase channel preference. Its constructor, its static `create` and its static `newInstance` all name `CustomerApi`. `newInstance` receives the client as a `Lazy<CustomerApi>` and forwards it as the sixth argument to `SessionManager`. The sibling factories follow the same pattern with their own client fields. `TokenManagerFactory` keeps `clientProvider`, and `CustomerDataManagerFactory` keeps `apiProvider`. `SessionPreferencesFactory` keeps `clientProvider` and wraps it in `DoubleCheck.lazy` so the cart store can exist before any client does.

The need is the type itself. These factories are hand-shaped Dagger `Factory` classes with fixed signatures. As long as they say `CustomerApi`, the graph must keep providing that type and its import from `app.api.rest`. The straightforward fix is to swap the type to `JumboApi` from `app.api` in every place the client appears: the field, both constructor-style signatures and the `Lazy` parameter of `newInstance`. The argument order and the providers stay the same. I considered an adapter that keeps `CustomerApi` and bridges to `JumboApi`, but that would leave the old client in the graph, which defeats the goal. I also leave `AdminApi` untouched, since it is a separate client and isn't part of the consolidation.

This only compiles if the consumers agree. `SessionManager`'s constructor, and probably those of `TokenManager`, `CustomerDataManager` and `AnonCartTokenStore`, must take `Lazy<JumboApi>`. I still need to check those classes and whatever Dagger module binds `JumboApi`. Every call they make on the client has to exist on `JumboApi` with compatible signatures, and those call sites need a look. The doc comment and the `DoubleCheck.lazy` explanation in `SessionPreferencesFactory` should name `JumboApi` as well, so they don't mislead. The laziness semantics must stay exactly as they are, because the cart store relies on building before the client exists.

A test should build each factory with stub providers and check that `get()` produces an instance. It should also check that the `JumboApi` provider is not invoked until the lazy value is first read, and that it is then reused. For `SessionManagerFactory`, it should confirm that the injected `JumboApi` instance is the one `SessionManager` ends up calling.